OrderSummaryFactory and its sibling factories are typed against unclearly named interfaces (a_2, e_2) rather than the standard injection provider and factory interfaces. The component wiring cannot treat them as ordinary injection factories, and the code is hard to read. They should use the standard interfaces.

Today OrderSummaryFactory implements e_2<NatureFriendlyStatusFetcher> and holds an a_2<MerchantStatusStore> in kotlinProvider. Both the constructor and the static create take that a_2 type. Per its doc comment, each get() builds a new NatureFriendlyStatusFetcher over whatever store the provider yields. I only want to change the types: the class implements dagger.internal.Factory and accepts javax.inject.Provider. The field name, the constructor, create, and that per-call construction all stay as they are. I am not adding an adapter that wraps a_2 into a Provider, because that would keep the odd types alive and add another layer.

The same swap applies to the sibling factories, such as OrderFactory, OrderHistoryFactory, AccountFactory, PaymentFactory and SessionFactory. They should all move together so the graph stays consistent. Every caller of create still needs a look, since each one must now pass a Provider. The get() body probably only calls kotlinProvider.get(), but I should check that it uses nothing specific to a_2. A test should build the factory from a Provider and check that two get() calls return distinct fetchers, each reading from the store the provider returns.